The topic edit screen rounds the corners of its cover image with a project-local transformation, `RoundedCornersTransformation`. Other topic screens are moving to Glide's own rounded-corners transformation. This screen should use Glide's as well, so every cover is rounded the same way and the local wrappers can eventually go away.

In `TopicEditActivity`, the cover is loaded with Glide using the `aspectLow` URL and the image placeholder. It is then transformed by `RoundedCornersTransformation(radius)`, which is imported from the `unnamed` package. The radius is a pixel value computed earlier with `.toInt()`. The related holders and fragments for topic cards, detail headers and hot cards are dropping similarly unclear local types such as `h25`, `unnamed.RoundedCorners` and `p50`. They use Glide's `RoundedCorners`, `CenterCrop` and `RequestOptions` instead. This file is the odd one out.

The fix is to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and pass it the same `radius`. The local import goes away. Glide's `RoundedCorners` takes an int of rounding radius in pixels, which matches what is already computed, so the radius calculation stays as it is. I should check that the local class expected pixels and not dp. I should also check whether it did any scaling that Glide's version does not. A quick visual check should confirm the edit cover still shows rounded corners at the same radius, with the placeholder behaving as before.